The Exit control in the live control panel's second row is held only as a plain view, although the panel's long-press wiring and other button-specific handling probably expect an actual button. Exit should be treated as a proper button, so it is built and wired exactly like the other panel buttons.

In the row-building callback, the Exit control comes from UiKit.createButton with the card background, primary text colour, a 12.0f size and a LabelFormatter. The result is stored in a variable typed as View. That variable goes straight into liveControlPanel.addLongPress, together with a ConstantSupplier and a ButtonAction. The comment says Exit gets its long-press behaviour this way rather than through a click action, and that it sits after Settings. Because the variable is widened to View, anything that needs the Button type has to cast. Most likely addLongPress, or code it calls, wants a Button, so the current declaration either does not type-check or hides the real type.

The smallest fix is to declare overflowButton as Button. createButton already appears to return a Button, which I still need to confirm. Widening addLongPress to accept View would instead spread the loose type to every caller. Nothing else in the callback needs to change, since the label, colours and long-press action all stay the same. A check should confirm that the project compiles and that long-pressing Exit still runs the ButtonAction with code 6.